Queued index changes do not reliably reach the index server. When a resource is replaced, the delete and the new document are queued one after the other, and the next send fails to read the queue back. Reading an empty queue fails too. Changes that could not be sent should go out whole at the next send, and a replaced resource should be found by its new text only.

Today the tracker keeps queued changes in one file that it treats as a single object stream. The first writer puts down the stream header. Every later append goes through NoHeaderOutputStream, whose writeStreamHeader does nothing. Leaving out the header stops a second magic/version block from appearing mid-file, but each new ObjectOutputStream still numbers its handles from the start. The reader, meanwhile, keeps every handle from the earlier entries. So when a later entry refers back to something it already wrote, such as a class descriptor for a second IndexChangeDocument, the handle points at the wrong object and reading fails. That is exactly the replace case, a delete followed by an add. Having writeStreamHeader call reset() makes the stream write a reset marker where the header would go, so the reader drops its handle table and the numbering lines up again. I prefer this to writing a header per entry, which the reader cannot accept, and to reopening a reader for each entry, which would mean knowing where each one ends.

Separately, building an ObjectInputStream over an empty file throws because there is no header to read. I only create it when fileIn.available() > 0 and otherwise leave it null. The read loop and the later cleanup still need a look to make sure they tolerate null and still switch the queue back. Tests should pin two things. First, a replace sent after an earlier send is found by "moraine" and not by "melts". Second, a change that fails to send while the server is down arrives intact at the next send.